When a page of archive entries loads, the list can get out of sync or crash. This happens when some entries in the page are not actually added, for example when an entry is already listed. Separately, after an interrupted next-page load, the scroll-loading lock is released from a background thread rather than the UI thread. The list should be told exactly what was inserted, and the lock should be released safely so scrolling recovers cleanly.

In the page-append routine I loop over `data`, call `archiveAdapter.addItem(bean)` for each entry, and then report `notifyItemRangeInserted(positionStart, data.size())`. Not every entry ends up in the adapter, so reporting `data.size()` can claim more inserted rows than exist. A RecyclerView adapter with a wrong insert count tends to throw an inconsistency error or draw the wrong rows. I'd rather report the real growth, `getItemCount() - positionStart`, than count additions inside the loop. It stays correct however `addItem` signals its result, and `positionStart` is probably the count taken before appending. This assumes `addItem` only appends at the end, which I still need to check. The existing comment on the `added` check also misstates what `addItem` returns. I'll rewrite it to say that false means a new entry, and that an entry already listed means the last page came back, which stops scroll loading.

In the `12300002` handler case, a single-thread executor sleeps one second and then calls `fragment.resetLoadingFlag()` directly on that worker thread. That flag is tied to the scroll listener and refresh state, so it should change on the handler's thread. I'll keep the sleep on the worker and post the reset back through `FragmentHandler.this.post`. Using `postDelayed` would remove the executor altogether, but keeping the structure limits the change. A test should append a page containing a duplicate and check that the insert count matches the adapter's growth. It should also check that the reset runs on the handler's looper.